The token authenticator is wired with a hard-coded main API address, while the rest of the networking and analytics setup reads its addresses from shared API settings. The refresh call should target the same configured main API as everything else, so that changing the API address changes it everywhere.

Right now the Koin definition for TokenAuthenticator passes a literal base URL string. The main Retrofit instance, the mini-apps Retrofit instance and Amplitude now take their addresses from ApiSettings, so this literal is the odd one out. If the address changes, token refresh would keep calling the old host while every other request moves. The cleanest fix is to pass ApiSettings.mainApiUrl. I could resolve the URL through Koin with a named string, but the other definitions read ApiSettings directly, so I follow that.

The TokenAuthenticator constructor's parameters are probably renamed alongside this, to client and appScope, so the named arguments here have to match. The logging interceptor, isDebug = false, json and sessionDataSource stay as they are. A test should check that a refresh request goes to the same base URL as the main Retrofit instance.